Fragments call the UiHelper and CacheHelper utilities under many different names for the same operations. The cache read is load, loadCache or loadCachedResponse, the error display is handleError, showError or handleResponseError, and title-bar setup is setTitleBarListener, initTitleBar or setupBackButton. This makes the code hard to read and easy to get wrong. The fragments should use one consistent name for each operation.

In this chapter-selection fragment, loadCourses reads the cached course list with CacheHelper.load. The response handler shows failures with UiHelper.handleError. onViewCreated wires the back button with UiHelper.setTitleBarListener, while the right button already goes through setRightButton. The sibling fragments do the same jobs under other names. The cause is drift in naming, not in behaviour: each fragment passes the same arguments for the same purpose. So the fix is to settle on readCache, showResponseError and setBackButton across all fragments.

I'm treating this as a pure rename. The argument lists stay the same: the activity, user id, cache key and response class for the cache read, and this, activity, response and 0 for the error call. Checks like getStatus() == 1 and the lastTime default of 0 don't change. The helper classes have to expose the unified names. Every other caller, including files I haven't opened, still needs a look, and any leftover old name should show up as a compile error. There's no new logic to unit-test. The important thing to confirm is that cache hits still skip the network timestamp reset, and that error toasts and the back button behave as before.